The in-hub job list handles failed loads and leaving the screen badly. A failed refresh after an earlier successful load shows no error message: the list just empties silently. Leaving the screen while a load is running leaves the blocking "Loading...." spinner on screen, and the finished load then tries to update a view that no longer exists. When two loads overlap, the first to finish can close the wrong spinner and strand the other. Every failed load should show its error. Leaving the screen should stop the pending load and close its spinner.

Today RequestItemsServiceTask opens a non-cancelable ProgressDialog in onPreExecute and stores it in the fragment's mProgressDialog field. onPostExecute dismisses whatever that field points at, stops the swipe indicator and clears the adapter. It then decides between the error toast and filling the adapter by checking whether the fragment's serviceResults field is null. Nothing on the fragment side ever stops a running task.

The failure check tests the wrong thing. serviceResults is a fragment field that the background step writes when a response arrives, and it probably is not reset on failure. After one good load it stays non-null, so a later failure skips the toast and goes into the success branch. That branch likely throws on stale or missing data, which the catch only prints, leaving an empty list with no message. The task already returns null on failure and a list on success, so I branch on the trips argument instead. That makes the decision depend on this run alone. I keep the field and reword its comment so nobody treats it as the failure signal again. I also drop "a null checkList" from the catch comment, since that case was really the stale-field symptom.

The spinner goes wrong in two ways. Because mProgressDialog is replaced on every run, overlapping tasks share one reference: the first to finish dismisses the newest dialog and the older one stays up forever, since it cannot be cancelled by the user. I give each task its own dialog field, assign it together with mProgressDialog in onPreExecute, and dismiss that field in onPostExecute. The public mProgressDialog field stays as it is in case anything else reads it. For teardown, I record the running task as loadTask in onPreExecute and override onDestroyView to call cancel(true) and dismiss that task's own dialog. With cancel(true), AsyncTask skips onPostExecute, so the cancelled task does not touch swipeRefreshLayout or mListView after the view is gone. Because loadTask and its dialog are set in the same method, the dialog is never null when loadTask is set. Dismissing a dialog that has already closed is harmless, which covers a task that finished long before the view was destroyed.

The sibling fragments need the same treatment: InTransitToDeliveryFragment gets the identical per-task dialog, while CurrentJobListFragment and CustomerListFragment get the failure check and teardown. Their header comments should describe the new failure signal. I also update this file's header and the cancelable-dialog comment to say onDestroyView can close the spinner.

Tests should cover these cases. A failed load after a successful one shows the errorMessage toast. A failed first load also shows it. Destroying the view mid-load dismisses the spinner and never runs onPostExecute. When two loads overlap, each closes its own dialog and no spinner is left showing.